The ExoPlayer-based video engine does not build cleanly. Its adaptive track selection setup refers to an unclear, unresolvable name inside ExoPlayer's trackselection package, and it imports the resizable texture view from a package where that class no longer lives. The engine needs to compile against ExoPlayer's public API and the current view location, so video playback can be built and shipped again.

Right now the engine imports `a_2` from `com.google.android.exoplayer2.trackselection`. In the prepare path, after the early return that sets `PlayState.ERROR`, it builds an `a_2.b_2` and passes it to `new DefaultTrackSelector(ctx, params)` before building the `ExoPlayer`. That name does not match anything in ExoPlayer's public API, so the class fails to compile. The constructor's second argument is a track-selection factory, and the public type that fits is probably `AdaptiveTrackSelection.Factory`, built with its no-arg constructor. I could switch to the one-argument `DefaultTrackSelector(ctx)`, which probably ends up adaptive anyway. I prefer to create the factory explicitly: it keeps the current structure and makes the adaptive choice visible where someone might later tune it. The local variable keeps the name `params` even though it holds a factory. The `ResizeTextureView` import also moves from `com.bratetia.player.view` to `cn.daltefen.android.videoview`. I still need to check that the class there has the same constructors and methods this engine uses.

This is part of a wider cleanup. `PPVideoView` and `MediaPlayerManager` get the same treatment, replacing unclear calls with `layoutInDisplayCutoutMode` and plain RxJava `Observable`/`Disposable`. A test should confirm that the engine builds, creates the track selector and player without throwing, and renders through the texture view.